The live-room vote view still relies on the old reporting and account-listener types, while the rest of the live interactive code, the lottery entry view for example, now uses PlayerReporter2 and the new account and bridge types. As a result the vote view no longer fits the current APIs. Callers that now hold a PlayerReporter2 cannot pass it to the vote view. The vote view should accept the same reporter type as its sibling views and keep reacting to account changes for phone-number checks, so that it builds and behaves as before.

LiveVoteView keeps a nullable PlayerReporter set through setPlayerReporter. It also holds a bannerBridge typed as InteractiveBannerBridge. Its accountListener is built as AccountObserver.AccountListener and reads the major login type from LoginServer to decide whether to run the phone-number check. The surrounding views are moving to PlayerReporter2, to UnfoldViewCallback for the banner bridge, and to AccountUserInfoObservable for account changes. LiveLotteryEntryView already takes a PlayerReporter2 in setPlayerReporter. Because of that, whoever wires reporters into both views probably hands out the new type now.

I want to keep this change small. I will swap the imports and alias them so the local names stay InteractiveBannerBridge and AccountObserver, as the lottery view does for its bridge. The bannerBridge field and the listener body then stay as they are, while the playerReporter field and the setter switch to PlayerReporter2. Only the listener's functional interface changes, to AccountObserver.AccountUserInfoObserver. That interface still takes a single accountUserInfoWrapper argument, so the login-type filter stays untouched. I could rename the uses throughout the file instead, but that adds churn for no gain.

I still need to check that PlayerReporter2 offers the report methods this view calls. I also need to confirm that registering and unregistering accountListener with AccountManager still matches the new observer type. Every caller of setPlayerReporter has to pass a PlayerReporter2. The aliases also need Kotlin to accept the alias-qualified nested interface name. A test should check three things: a login-type change still triggers the phone-number check only for the listed login types, other login types are ignored, and reports still go out through the new reporter.